Polls error handling still logs through the in-house Logger2 utility, while the app is moving its logging to Timber. Failures to load polls should be logged through Timber like the other screens, so one logging setup controls where these messages go.

When a load fails, PollsFragment.onError currently calls Logger2.d with the result's error and the message "Unable to load polls". It then sets the error text on emptyStateAdapter and clears pollsAdapter with submitList(null), so only the error message stays visible. The only tie to Logger2 in this file is that import and that one call, so the change is small. I plan to swap the import for timber.log.Timber and call Timber.d(throwable, message). That keeps the same debug level and argument order, and the message has no format specifiers, so I can pass it through as is.

I am not changing the adapter handling. Some other files in this migration call names like Timber.log, Timber.logError or Timber.error, which I should check against Timber's API. Here I stay with d. Timber only outputs something once a tree has been planted, and that is probably done at app startup, but I still need to confirm it. A test should check that onError still sets the message, empties the list, and does not throw when no tree is planted.